The image archive loader is hard to read and maintain. Its constructor creates a throwaway random generator. The resource reader uses a redundant cast and a hex buffer size. The archive parser uses single-letter counters that hide what they mean. The code should be cleaned up to read clearly without changing what it loads or returns.

Right now the `ImageArchive` constructor does nothing except build a `Random` and discard it. The result is never stored, so the object and its import are dead weight. In `readResource`, `data` starts as `(byte[]) null`, which is a needless cast, and the chunk buffer is written as `0x1000`. In `loadArchive`, `i` holds the entry count and `j` is the loop index, which reads backwards. I'll drop the `Random` creation and its import, initialise `data` with plain `null`, write the buffer size as 4096 (the same value), and rename the count to `count` and the loop index to `i`. This matches the cleanup already happening in FontRenderer's own `readResource` and the named constants going into Renderer.

Behaviour must stay identical. The header is still read at offset 0. Each entry still reads its size at `4 + i * 8` and its offset at `8 + i * 8`, and the method still returns the count. I don't see anything in this class that relied on the `Random`. Constructing it probably had no side effect, but other callers of the constructor still need a look. A test should load a known archive and check that `sizes`, `offsets` and the returned count are unchanged.